M3U playlist import mishandles a few common shapes. An `#EXTINF` line with an empty name should give the track the file's own name, not a blank title. A query `v=` on an arbitrary stream URL should not be taken as a track id. A dangling final `#EXTINF` should not add a track.

`parseM3u` pairs each `#EXTINF` line with the path or URL after it and reads a duration and a name. When the text after the comma is empty, the title probably ends up blank. I want it to fall back to the file name from the path, without directories or extension, so `/music/Tune.mp3` becomes "Tune". I also need to check how the id is derived. It seems any URL carrying a `v=` parameter is read as a video id. Only a real watch link should give one. Any other stream should get the same id that `parseCsv` gives a row holding just that name, so both importers agree.

A trailing `#EXTINF` with no following line should produce nothing. I'll pin all three behaviours in one test: names "Tune/" and "Live/", exactly two tracks, and the second id equal to `parseCsv("Live")[0].id`.